The layer column chart can crash while it builds its columns. This happens when no fields are configured, or when the result map has more entries than there are colours. It should fall back to a generated colour instead. Tapping a column should also always report the graphic id that belongs to the column drawn in that view, even if the chart's id list is later replaced.

Right now the colour for each SubcolumnValue comes from columnColors[count] when columnColors is non-null and columnColors.length == fields.length. Two things can go wrong. First, if fields is null, reading fields.length throws before the colour is ever chosen. Second, count goes up once per key in resultMap. The length check compares the colours to fields, not to the keys, so when there are more keys than fields, count can run past the end of the array. I will guard fields != null and also require count < columnColors.length. Every other case then falls through to ChartUtils.pickColor(), and a matching configuration still gets its configured colours. A test should cover null fields, more map keys than colours, and matching lengths.

The touch listener is an anonymous class that reads idList when it fires. idList is probably a field that can be reassigned when the chart is rebuilt, so a view that already exists could index into a newer list. I will copy the reference into a final local, viewIdList, when the view is created and read from that instead. This keeps each view tied to the list that was filled in its own drawing order, and it also meets Java's capture rules whatever idList turns out to be. Whether the list object itself is changed in place elsewhere still needs a look.